Box score parsing has two problems. A single play whose Type the app doesn't recognize makes the whole box score fail to load, so users lose the entire game view over one odd play. That play should still load, just without a type. Also, games flagged only as having a TBA time (not a TBA game) don't get a proper TBA label: whatever the label field happened to hold is used. They should show the feed's TBAText, or the localized "TBA" string when that is empty.

Each play node sets its type with SoccerPlay.PlayType.valueOf on the Type attribute. valueOf needs the exact constant name, so any new or unexpected Type string throws IllegalArgumentException. That exception propagates out of BoxScoreData's construction, so one bad play kills the whole box score. I'll catch IllegalArgumentException around that call and leave type null. Filtering against the enum values first would also work, but a local try/catch is smaller and keeps the existing valueOf. Whatever reads play.type now has to cope with null, and I still need to check those callers. A missing attribute is a separate case. If getAttributeWithName returns null there, valueOf throws NullPointerException, which this catch does not cover. That needs a look before I describe it in the comment.

For TBA, tBAText is read from TBAText, with the R.string.tba fallback, only when isTBA is true. The later code notes that isTBATime behaves like isTBA, yet with isTBATime alone the label is whatever the field held at that point. I'll extend the read condition to isTBA || isTBATime so the text and fallback are filled for either flag, and update both comments. I'm not touching the block that assigns time_formatted from tBAText, which still checks only isTBA. Its comment only needs to stop saying the label is unfilled.

Tests should cover three cases. A play with an unknown Type string leaves the box score constructed and that play's type null. A missing Type should be checked separately. A game with isTBATime true and isTBA false gets tBAText from the feed, or the localized fallback when TBAText is empty.